The flash-deal goods screen still calls its API methods by old names: getFlashCategories, getFlashSaleGoods and getLimitProducts. These names don't match the naming the rest of the app's service interfaces are moving to, so the screen won't line up with the renamed service. The category navigation, the flash goods list and the limit-product list should keep loading exactly as before, under the current method names.

FlashDealGoodsPresenter makes three requests through api. It fetches the category nav with a GetFlashListParams built from the flashsale id and 0. It fetches the paged goods list with a category id and top product id set. It fetches the limit-product list with a GetLimitProductListParams built from the flashsale status. Each request goes through RequestBuilder.build, is bound to the view and is handled by BaseObserver or LocalParamObserver. The service methods these calls use are being renamed across the project. Other presenters are moving the same way, for example getFlashSaleTimes becomes getFlashTimeList and getEditionLabel becomes getCollectionList. Here the new names are getFlashCategoryNav, getFlashListWithoutLimit and getLimitList.

I'll only swap the method names at the call sites. I'm not keeping old aliases or wrapping the calls, because the other presenters do it the same direct way. Parameters, response types (List<FlashCategoryNavBean>, List<FlashSaleGoodsBean>, LimitProductListResponse) and observers stay the same. I still need to check that the service interface declares the new names with matching signatures and endpoints. getFlashListWithoutLimit has a name that hints at different behaviour, so I want to confirm it really serves the same list with the same paging. A test should check that each presenter action calls the matching renamed method with the same params, and that paging still passes the page through LocalParamObserver.